The HTTP logging interceptor reaches into requests, responses, headers, buffers and URLs through short, unclear member names such as e, j, l, Y, z0, H, M, H0 and d. These names are not part of the HTTP and I/O libraries' documented API, so the interceptor is hard to read and breaks, or fails to build, against the library as it is actually published. I want it to use the documented accessors. Its output should stay the same: header lines, the status line with code, message, URL and timing, the body text and byte count, and the path-based exclusion.

Right now the interceptor loops over request headers, skips Content-Type and Content-Length because they are already logged with the body, and logs each remaining name and value. For the response it logs a status line with code, message, request URL, elapsed time and body size, then every header. It buffers the whole body with a Long.MAX_VALUE request, and if the buffer is non-empty it logs a clone of it, so the caller can still read the original. The exclusion check takes the URL path and matches any exclude entry by substring. All of this goes through opaque calls: headers.e/j, response.l/Y/z0().k()/H(), source.M, buffer.H0 and url.d. I can't tell from the names what each one means, and they don't line up with the public API. The code around them already uses readable members like request.headers, response.body, headers.size and source.buffer.

My fix is to map each call to its documented counterpart. That gives name(i) and value(i) for headers; code, message, request.url and headers for the response; request(Long.MAX_VALUE) on the source; size on the buffer; and encodedPath on the URL. I prefer this to keeping the odd names behind local wrappers or extension functions, because wrappers would only hide the mismatch and the real accessors say exactly what is logged. The control flow stays as it is. An unknown length (-1) still reads the body, a zero-size buffer still skips the body text, and a URL failure is still caught and treated as excluded, so nothing is logged. One point to note: encodedPath is the percent-encoded form, so exclude entries are matched against the encoded path.

Other files probably use the same unclear names and still need a look. A test against a local server should check that the header lines skip Content-Type and Content-Length, that the status line has the code, message and full URL, that the body is logged and can still be read by the caller, that the END line reports the right byte count, and that an excluded path produces no log output.